The settlement test looks up an order by a made-up code, DD0001, and expects a paid amount of 3500.00. It should instead use an order as the fake backend now holds it, with a realistic order code and its real total. Otherwise the test checks data the app would never see.

The test lists the queried orders from the RecyclerView adapter and casts each one to OrderQueryBean. It picks the position whose getBack_code() equals "DD0001", opens SeeQueckActivity from the started intent, and asserts that see_sfkTxt reads "实付款：¥ 3500.00". The fake backend's order data is probably being aligned with the codes the app really produces, like the XSF0001 cart code the other tests seed. So the lookup has to name XS-A0001-0001. The amount that order carries, 3600.00, goes into the assertion. I keep the loop and the rest of the flow as they are and change only the two fixture values. Keeping position at -1 when nothing matches still makes a missing order fail fast instead of opening the wrong one.

Alongside this, the cart tests seed their own lines through the insert endpoint, and TestApp reopens ButterKnife's debounce and resets CommonUtils.lastClickTime before each test. That way the tests no longer depend on leftover state from each other. This test should pin down that the expected order is found by its code and that the paid amount shown on the order screen matches the backend value exactly. The yen sign, written as \u00a5, in the currency text has to be matched too.